Opening an attachment from the attachments screen still goes through the old static helper objects for opening a local file and for showing an app chooser for the remote file. Those helpers are being retired, so this screen has to stop depending on them while behaving exactly as before.

When the lesson is downloaded and the attachment has a non-empty filePath, the click handler builds a File and asks AppUtils.openFile to open it, returning on success. If opening fails, or there is no download, it falls back to IntentUtils.openFileChooser with the remote attachment.file string, and does nothing when that is null. The flow and the guard conditions stay as they are. Only the two calls change: the local open becomes the Context extension openFile in app.util.media, called on requireContext(). The remote fallback becomes an ACTION_VIEW intent on Uri.parse of the remote string, wrapped in Intent.createChooser with a null title and started from the fragment. I rely on that extension existing with the same boolean contract.

I should still check what openFileChooser did beyond building the chooser. If it caught a missing handler or added intent flags, I need to keep that here rather than let the app crash. Calling the fragment's own startActivity instead of going through the activity should be equivalent. Tests should cover three cases: a downloaded file that opens returns without launching the chooser, a failed local open falls through to a chooser wrapping ACTION_VIEW with the parsed URI, and a null remote file launches nothing.